The job tests each call `selectSubscription()` by hand before launching `MainActivity` to set which subscription the app opens on. This setup is repeated across files and is easy to forget. The test harness should own the chosen subscription, so tests declare it once and stop wiring it up themselves.

In `RetentionOfferJobTest.takeOffer`, the test sets the remote config defaults, calls `selectSubscription()`, and then launches `MainActivity`, where it waits for "Classic One Plus". The same manual selection appears in `MissingBikeReportJobTest`, `UndoDropOffJobTest` and `SubscriptionDetailJobTest`, which passes an index of 1. I am moving that choice into the `SignedInApp` rule. It becomes a `subscription` parameter, as in `SignedInApp(subscription = 1)`, and the default probably covers the first subscription. Putting it in the rule means the selection is in place before any activity starts and can't be dropped by one test.

For this file I only need to remove the call and its import. It should still land on "Classic One Plus" through the rule's default. That default still needs a look in `SignedInApp`. The other tests get the same cleanup. A test should pin down that the expected bike name still appears on the home screen after launch without any explicit selection.